In the LDAP operations class, the modify path rebuilds the whole attribute collection into an array on every loop pass, and several casts are redundant. The aim is to tidy this without changing behaviour, so the code is cheaper and compiler warnings go away.

In the modify method, attrs is already converted once into attArray, which sizes the mods array. The loop still calls attrs.toArray() again on every pass, indexes that fresh Object[] with i and casts the element to Attribute. That costs an allocation and a full copy per attribute, and it is quadratic in the attribute count. It also depends on the collection iterating in the same order on every call. Indexing attArray[i] directly removes the extra copies. It keeps the mods index aligned with the array that set its length, and it needs no cast. The certificate branch for userCertificate;binary and the other attribute handling keep their logic.

The sort-control setup has the same kind of noise: sortKey.toArray(new SortKey[] {}) already returns SortKey[], so the cast before passing it to ServerSideSortRequestControl adds nothing. The USAP counterpart class has the same pattern in its add, update and delete helpers and gets the same cleanup. I expect no change in behaviour. A test should check that modify produces one Modification per attribute, in order, with certificate attributes sent as raw bytes.